The environment selector that AppConfig uses to pick server endpoints has an unclear name, Environment2, which says nothing about what it chooses and suggests some second version of something. The static initializer in AppConfig also opens with a complete if/else-if chain over every environment whose branches are all empty. It does nothing and only makes the real chain below harder to read. I want the selector to have a name that says it picks the server environment, and I want the dead chain gone. Endpoint selection and the values it produces must not change.

Right now AppConfig holds a private static final constant, environment, typed as Environment2 and set to PRODUCT. Its static block runs two if/else-if chains over the same five values: DEVELOP, TEST, TEST_191, DETECTION and PRODUCT. The first chain has empty bodies. The second sets baseUrl, pushDomain, pushAddress, creditH5Url, webUrl, agreementUrl and the other endpoint fields for whichever environment matches. The empty chain has no effect. Someone reading the block, though, will likely suspect it once held work and look for what happened to it.

The enum's name is the other issue. The comment on the enum already says AppConfig's final environment constant picks one of these to choose the endpoints. That means the type is about choosing a server environment, and ServerEnvironment says so plainly. I considered keeping the name and only adding a comment, but a type that gets referenced five times in one chain should explain itself at every use. I also considered moving endpoint data into the enum constants so the chain goes away. That is a larger restructuring, and it would change how a missing branch behaves. The task here is clarity only, so I'm keeping the chain structure and its existing comments. The one comment that names the enum gets updated so it reads "A new ServerEnvironment value".

The enum is package-private in com.syralor.tfb.base, and I'm renaming its file along with it. Probably the only reference is in AppConfig, but I still need to search the project for any other use of Environment2, such as in build variants or test code, before I call the rename finished. The constant names themselves stay the same, so any code that only compares against AppConfig's fields is unaffected.

On edge cases, the chain still uses equals on enum constants, and each branch still assigns all seven fields. Deleting the empty chain cannot change which branch runs, since its branches had no side effects. The existing warning still applies: a new enum value without a branch leaves the fields null, and derived URLs would start with "null". I'm not fixing that in this change, and I'm not relying on it either.

A test should pin down that, with the constant at PRODUCT, the configured fields match the production values from the PRODUCT branch, such as baseUrl. Ideally it also covers each environment by asserting that baseUrl and the other six fields are non-null for every ServerEnvironment value. That test would also catch the null-prefix case if a value is ever added without a branch.